AadhaarDetailItem carries PAN-style alias accessors (image, imagetype, pandob, pannumber) that quietly read and write the Aadhaar fields. This is confusing, since writing either name overwrites the other. Callers should use only the real Aadhaar accessors, and the misleading aliases should go away.

Right now AadhaarDetailItem exposes getImage/setImage over front_image, getImagetype/setImagetype over back_image, getPandob/setPandob over aadhar_comment and getPannumber/setPannumber over adhar_number. Its own comment admits that writing through either name overwrites what the other name sees. These look copied from a PAN model. They make Aadhaar code read as though it handled PAN data, and they invite bugs where someone treats image and front_image as separate values. The clean fix is to delete all eight alias methods and keep the real accessors. The oddly joined lines where the pannumber getter runs straight into setStatus get cleaned up too, and setStatus/getStatus stay as they are.

Every caller of the aliases has to move to the real names. AadhaarValidationFragment reads mResponse.result.pannumber for verifiedLayout, so it should read adhar_number instead. I still need to search the project for any other use of image, imagetype, pandob or pannumber on this type, and check whether JSON mapping depends on those property names. A test should build an AadhaarDetailItem with adhar_number set and confirm the verified layout shows that number.